The comment-notice test in SocialJobsTest stops once Li Lei's "Lovely jam" comment shows in the notice detail. It never checks that the user can answer there. The test should also cover replying from that detail, so that a broken reply flow gets caught.

Today the test waits for a comment notice, clicks it, and then waits until "Lovely jam" turns up somewhere under childContentLayout. That proves the detail opens with its comments. It says nothing about the comment input on that screen. I want to extend the same test. It finds bottomInputCommentLayout inside childContentLayout, puts "Thanks, Li!" into inputMsgEt and clicks sendCommentTv. Then it waits for the text to appear in the list and asks the server's /video/comment/commentList for id 200 to confirm the comment was stored, not just shown locally.

Searching all of childContentLayout is too broad now. The input field itself holds "Thanks, Li!" and would satisfy the wait before the list shows it. So both waits should look only in commentRecyclerView, reached through a small helper. I'm assuming 200 is the id of the demo video the notice points to. That still needs a check against the fixture data.